On the login privacy screen the page title doesn't match the text loaded from the server. The page opened for the privacy policy is headed "用户协议" and the user-agreement page is headed "隐私政策". Each page's title should match the document it shows, so users aren't misled about what they are reading.

Today `initView` in `LoginPrivacyActivity` reads the `isUserPrivacy` extra. Only the exact string "true" counts as true, so a missing or null extra falls to the false branch. When true, the title is set to "用户协议", and then `loginPrivacyPresenter.getShopData(isUserPrivacy)` fetches the text. As I understand it, the presenter sends true to login/getconfig, which returns the privacy policy, and false to login/getserverconfig, which returns the user agreement. So the title labels are simply inverted against the content. I'll check that endpoint mapping in the presenter before relying on it.

I could instead flip the flag at every caller, or swap the endpoints in the presenter. Both would touch more places and could break callers that already open the right document. Swapping the two labels in the title ternary is the smallest fix. I'll also correct the class comment so it states which flag value maps to which document and endpoint.

A check should confirm that "true" shows "隐私政策" with the privacy text, and that "false" or a missing extra shows "用户协议" with the agreement text.